Sending a login code by phone number and sending a registration code currently share one "already sent" state. If a user requests a registration code, for example, the first login code request is then reported to the server as a resend, and the reverse also happens. Login code requests should track whether they are a first send or a resend on their own, independent of registration and verification sends. Then the server gets an accurate resend value for each flow and can apply the right first-send or resend handling.

Right now sendLoginCode builds its request with "resend" set from resendRegistration. On a successful response (code 0 or 82211) it sets resendRegistration to true. sendRegistrationCode reads the same flag, and its comment says sendVerificationCode shares it too. So any code sent through one of those three paths makes the next call on any of them a resend. That is wrong for login: a user who registered and then logs in sends resend=1 on their very first login code. The cause is simply that login never got a flag of its own, even though binding and changing each have one.

The fix follows the pattern the class already uses for resendBinding, resendChanging and resendChangingConfirm. I'll add a private boolean resendLogin, false by default. sendLoginCode will read it for the "resend" parameter and set it to true in the success branch, where it currently sets resendRegistration. I'm deliberately leaving the registration/verification sharing alone. That coupling may be intended, and separating it is a different decision. I'll update both doc comments: registration's should now say it shares only with sendVerificationCode, and sendLoginCode's should say it has its own resend flag. I should check whether anything else resets resendRegistration, such as a logout or phone-number change, and whether login needs the same reset. From these lines I can't confirm any reset exists.

A test should pin down the independence in both directions. A first sendLoginCode after a successful sendRegistrationCode sends resend=0, and a second sendLoginCode sends resend=1. A successful login send must not make the next registration send a resend.